After a user types their phone number and reaches the code-entry screen, rotating the device or otherwise recreating the activity should not lose that number. The user should still see the code screen after the rotation. Entering the received code should still sign them in under the number they typed. Today this path has no coverage, so a regression here would go unnoticed. A sign-in test that covers it is wanted.

Right now SignInTest builds every MainActivity directly. In start() it calls Robolectric.buildActivity(...).setup(). In next() it builds a new activity from the intent returned by getNextStartedActivity(). Because each activity is built on its own, nothing keeps hold of the controller that would let a test recreate the current activity. Simulating a rotation therefore needs a shared entry point that tracks the live activity. I'm routing both helpers through Harness.start(intent), passing null for a plain launch. Harness.recreate() can then hand back the recreated instance. That beats keeping a controller inside SignInTest, because other suites such as PasswordTest and UserInfoTest already call SignInTest.start or next, and they get the same tracking for free. Harness.start and Harness.recreate still have to be written, or checked if they already exist.

The new test opens the code screen with "551234567" and recreates the activity. It asserts that the content is still an IntroLoginLocalCodeFragment. It then runs the clock for 1000 before entering the code, giving any restore work time to settle. The code entered is the OTP for "+994551234567". Finally the test checks that the activity finishes and that Pref.getUserCredential().login equals "+994551234567". This shows that the number survives the recreation and is what the OTP request uses, not just that the screen reappears.